Saving a preset rocker (pan/tilt) position from the live player mishandles the camera's reply. The callback treats the saved data as a rocker point, but the camera actually returns the coordinate it stored for the point. The callback should receive that stored coordinate so the preset is recorded correctly.

In DispatchCallback, the branch that handles the save-rocker response takes the WebrtcPlayerWrap owner, an IDeviceClient.Callback2 as firstArg, and a saveRocker value as secondArg. It then casts the BaseResponse and null-checks "$saveRocker". Right now secondArg is cast to RockerPoint. The camera's reply to a save, though, is JSON carrying the coordinate it stored, not a point object, so the type the callback expects is wrong. I'm adding SaveRockerData in package v1 with a coordinate string and switching the cast and the import to it, in place of app.rocker.RockerPoint. Converting the reply into a RockerPoint would drop the camera's own coordinate string, so carrying that string through seems better.

Whatever builds this dispatcher for the save-rocker case has to hand it a SaveRockerData as secondArg. Otherwise the cast fails at runtime, so that call site still needs a look. Other users of RockerPoint in this path should be checked too. A test should save a preset and assert that the coordinate from the camera's JSON reaches the device callback.